The "must bind a phone first" situation is handled inconsistently across the wallet and login screens. Depending on where it happens, users get a wallet-setup alert, a generic error dialog, an activation alert or even a version-update prompt. Every such spot should show the same bind-phone guidance.

In the control panel, the "xchg_transfer" entry checks `hasWallet()` and, when that is false, calls `AndroidUtilities.showWalletSetupAlert(context, true, false, null)`. The "xiaobai_otc" entry calls `AndroidUtilities.showWalletRequiredAlert(context, null)`. Other screens do the same job with their own helpers. The "100020" error path uses `showErrorDialog`, `showVersionUpdate` or `handleWalletError`, and PC login uses `showActivationAlert`. The user is being asked for the same thing each time, yet the dialog is different. The fix is to route all of these through one entry point, `AlertsCreator.guideToBindPhone`, which lives with the other dialog builders in `org.welnovel.ui.components`, and to keep the per-screen wrappers out of `AndroidUtilities`.

Both call shapes have to keep working: the four-argument form (fragment, two booleans, listener) and the short form (fragment, listener). This is because ScanPCLoginActivity and CreateQrCodeActivity pass a lambda that finishes the fragment. Here I keep the `hasWallet()` checks as they are and only swap the dialog. Whether those gates should check `hasPhone()` instead is worth a look later. Every caller needs the new import. A test should confirm that each entry point and each "100020" handler shows the bind-phone dialog, and that the dismissal callbacks still run.